Some of our OkHttp callbacks seem to leave response bodies open when they are done with an answer. This applies to the request callback, the logging callback and the send-async callbacks. It happens on both successful and failed replies. An unclosed body holds a connection and triggers OkHttp's leak warnings. Against a camera that we talk to constantly, that wastes connections. Every answer a callback does not pass on to its caller should be released. A test should prove this for both success and error codes.

The callbacks in this package take an OkHttp Response in onResponse and pass something on: a body string, a converted result, or the response itself. I need to check each one. My suspicion is that at least one path reads or inspects the answer without closing it, especially the error branch that only completes a deferred exceptionally or logs. OkHttp expects whoever owns a Response to close its body. A callback that drops it leaks the underlying source until garbage collection.

Guessing at which branches leak is unreliable, so I want a test that counts open bodies. I build Responses by hand with Response.Builder. Each body wraps a Buffer in a ForwardingSource whose close() decrements a counter, and every answer built increments it. That avoids a MockWebServer round trip and lets me choose the status code directly. The test runs RequestCallback, LoggingCallback and SendAsyncNoConverterCallback (with the Text converter) against both 200 and 500, and then asserts the counter is back at zero.

SendAsyncNoConverterAsyncCallback is the exception. On success it probably hands the Response itself to the caller through its CompletableDeferred, so closing it there would be wrong and the caller owns it. I therefore exercise it only with 500, where nothing is handed on and the body must be released. The Call passed in is a real but unexecuted OkHttpClient call, which the callbacks only need as an argument. The fix itself has to close the body in each callback's non-handing path, preferably with use so that exceptions in a converter still release it. I'll also widen the class comment to mention the callbacks.